MyStarActivity no longer builds against the updated arch library, because the page-config and browser-fragment config calls it uses no longer match. It needs to compile again and keep its look: exchange_bg colouring, a dark (non-light) status bar, a white title and a white back arrow.

The constructor colours the status bar and the toolbar with exchange_bg through getPageConfig(). addFragmentToTransaction gives the BrowserFragment a white title and the app_toolbar_back_white icon through setNavigationIcon, and hides its divider with setDividerVisible(false). Other screens that move with this one, such as MyShanbiActivity, MyAccountFragment and the Ta* activities, switch to setBackgroundColor for colour and setNavIconRes for the icon. So I am following the same mapping here rather than keeping old names behind a local helper. That way every screen speaks the library's current vocabulary.

The old status-bar and toolbar calls both become setBackgroundColor(R.color.exchange_bg). The two calls now do the same thing, and I should probably drop one. I also need to check that a single background colour still fills the status-bar area. The divider call has no counterpart I can point to, so I drop it. That means I still have to check whether the divider shows by default, since a line appearing under the toolbar would be a visible regression. setTitleColor, setSchemeLocked, the LAYOUT_ID argument and setLightStatusBar(false) stay as they are. A check should open the screen and confirm the bar colour, the white back arrow, the title colour and that no divider shows.